The card-to-card transfer callback no longer matches the screen it serves. The fragment now confirms transfers through an OTP verification dialog, reached through its presenter accessors, and its binding, field and helper names have changed. The callback still uses the old confirm dialog, the old binding, and an inline countdown. The goal is working behaviour again. A successful OTP resend should restart the resend timer inside the open dialog. A card lookup should open the non-cancelable confirmation dialog with the right details. A completed transfer should open the card-to-card receipt.

This callback is a single Function1 that switches on `kind`. In the first branch it maps a resource's Status to an index through a WhenMappings switch table. A null resource or status gives -1, and an index of 3 shows an error snackbar. An index of 1 calls `startCountdown()` on `otpInput` in the `CardToCardContentBinding` and then shows an info snackbar. Another branch builds a `ReceiptCardToCard`, touches a static on `ReceiptActivity`, and launches the receipt. The card-info branch assigns `fragment.presenter` directly to a new `TransferConfirmDialog`, shows it, makes it non-cancelable, and fills it through the Kotlin `bindDetails$default` helper with bit masks.

The fragment has moved on. The confirmation step is now an `OtpVerificationDialog` behind `getPresenter()` and `setPresenter()`. The binding is `FragmentCardToCardBinding`, with `amountInput` and `cardsComponent` in place of `feeView` and `sourceCardPicker`. The known-number check is `checkCardNumberExists`, and the Status table is `BetaStatusMapping`. The callback has to follow all of these renames. Its behaviour also has to change in one place: the resend countdown no longer lives on a binding view. It belongs to the dialog, so on success I get the presenter, call `startResendTimer(getDialogType())`, and store the result with `setTimer`.

I considered keeping direct field access on `fragment.presenter`, but the fragment now offers accessors, so I use them throughout, including for the cancelable flag and the bind call. The dialog's `bindDetails` can now be called directly with all arguments. I pass `null` as the final argument; what that parameter means is unclear, so I still need to check that null is accepted there. `TransferMoneyInfo` is built with its full argument list and a trailing null, no longer with the default mask. I also need to confirm that this constructor exists with that shape.

For edge cases: the presenter can be null when a resend result arrives, for example if the dialog was never opened, so the timer call sits behind a null check. The null-status path still gives -1 and does nothing. The `receiverName` read through `getValue()` can still be null, because postValue may not have applied yet. For the receipt amount I now read the view model's `fee` field where `transferAmount` was read before. The name suggests a fee and not the transferred sum, so I need to check what that field holds before trusting the receipt. The static touched before the launch becomes `ReceiptActivity.DEFAULT_INDEX`.

Other parts of the project have to agree with this. The fragment must expose `getPresenter`/`setPresenter` typed as `OtpVerificationDialog` and provide `checkCardNumberExists`. The dialog must offer `setTimer`, `startResendTimer`, `getDialogType` and a `bindDetails` with this argument order. The view model must expose `fee` and `receiverName`. `BetaStatusMapping` must include the Status switch table. Each of these needs a look before this compiles.

A test should cover four things. First, a success Status with a presenter present restarts the dialog timer and shows the info snackbar. Second, a success with no presenter does not crash. Third, the error index shows the error resource. Fourth, a card-info response opens a non-cancelable dialog whose `TransferMoneyInfo` carries the names, the fee from `amountInput`, the selected source card and the destination card, with the new-number flag set to the negation of `checkCardNumberExists`. A receipt test should also check which value ends up as the amount.